When the card folder dialog loads its folder, the search repository is called with a click-listener singleton standing in for "no parameters". That misleads anyone reading the load chain, because it looks as if a listener is involved. The call should pass a value that plainly means "no parameters", and the folder should still load and report results and errors exactly as it does now.

On creation, the dialog reads ARG_FOLDER_ID and builds the load chain on `presenter.searchRepository.create(InfoClickListener.INSTANCE)`. `AuthSubscriber` with kind 0 records the auth state, `FolderLoadFunction` loads the folder, and results go to `CallbackDispatcher` while errors go to `MultiCallback`. The argument to `create` seems to act only as a "nothing to pass" marker. `InfoClickListener` is used elsewhere as a presenter's view type, so reusing its singleton here ties the folder load to an unrelated name. I want to swap in the `NoParams.INSTANCE` singleton from `callbacks` and fix the import. I won't add a new overload of `create`, because the repository's signature probably expects a parameter object, and callers elsewhere are being moved to a no-params marker in the same way.

The rest of the chain stays as it is: the scheduler calls, the subscribers and the disposables container. I still need to check that `create` accepts the new type and doesn't inspect the argument. The other dialog imports its marker from `params`, not `callbacks`, which is worth a look. A test should confirm that opening the dialog with a folder id still loads that folder, delivers results to `CallbackDispatcher`, and sends failures to `MultiCallback`.